The ellipsis margin span asks AutofillHintFactory for the left and right ellipsis padding of the last line. Layout measurement has nothing to do with autofill hints, so the span reads as tied to an unrelated helper. The text-layout helpers should live under a layout-focused name. Drawing must not change.

When the last line of the layout is ellipsized, the span computes the left and right ellipsis padding. It adds the two together and translates the canvas by that sum if it is nonzero. Both values currently come from static methods on AutofillHintFactory. That class has probably become a grab bag of helpers, since other callers also use it for dpToPx. I am moving the two ellipsis-padding calls to LayoutCompat, which names what they do. I keep the same signature (layout, line, paint) so the call site changes only its receiver, and the offset math and the nonzero check stay as they are. I am not inlining the padding logic into the span, because other text spans probably share it.

The same cleanup runs across other files. DashboardGridController moves its int dp conversion to UiUtils.viewDpInt. A new Dimensions class wraps the float dpToPx, which still delegates to AutofillHintFactory for now. I still need to check that LayoutCompat returns the same values as the old helpers, including the cases where one side is zero. A test should pin that an ellipsized last line gets the same translation as before, and that a line with no ellipsis gets none.